Registering a listener on all devices is unreliable. If the device list changes while the listener is being attached, the loop stops after logging, and any device it had not yet reached never gets the listener. Every device present at registration should receive it. Deserialization also leaves the input file open, and it should be closed.

Right now addAllDevicesListener walks getVector().iterator() directly. If another thread adds or removes a device mid-loop, the iterator throws, the catch logs it, and the devices not yet visited get no DeviceListener. The fix I want is to iterate a snapshot, new Vector(getVector()), so a concurrent change no longer breaks the loop. I prefer this over locking every caller of the vector. Devices added after the snapshot still won't get the listener, and I'll keep that in mind. Copying the vector can probably still race with a modification, so the existing try/catch stays. DeviceThreadManager's listener loop gets the same snapshot treatment. Its noThreadIsAlive check should answer false when a concurrent modification interrupts the scan, rather than claiming no thread is alive.

In deserialize, the FileInputStream is opened inside a plain try and, as far as I can tell, never closed. Moving it into try-with-resources closes it on both normal and exceptional exit. A test should attach a listener while another thread mutates the vector and check that every device present beforehand received it.